The main screen's binding class only exposes thirteen of the views in content_main. The guide view, the tip text, the version label and the policy text are still looked up by hand. That means no null check, and a wrong id shows up as a crash somewhere else. The binding classes also implement an interface with unclear names and return their root from a method called b(). Code written against the standard androidx ViewBinding contract cannot use them. Those four views should come through the binding with the same required-view guarantee as the rest. Every binding should also be a normal ViewBinding with getRoot().

Today ContentMainBinding.bind works through a labelled block named missingId. It fetches each of thirteen ids with f_2.d and casts each result except server_info_bar to its widget type. On the first null it breaks out and builds an error from rootView.getResources().getResourceName(id), so the message names the first id, in lookup order, that was absent. The class implements a_2 and hands back its ConstraintLayout root through b(). Both names are unclear. Any caller expecting androidx.viewbinding.ViewBinding, or a getRoot() method, cannot take these objects as they are.

There are two needs. The first is contract-level: the binding should implement ViewBinding and expose getRoot(). Lookups should go through ViewBindings.findChildViewById, the helper the rest of the library expects. That swap should leave the null-check and break flow alone, so the behaviour around missing views should not move. The sibling bindings (ConningBinding, SpeedBinding, MysteryBinding, ReportBinding) get the identical treatment so the set stays consistent. The second need is specific to content_main. guide_view, tip_view, version_txt and policy_txt have to become public final fields.

I'm making the four new views required, like every other field here, rather than nullable optionals. A nullable field would push null checks into every caller. It would also break the rule the class documents, that bind fails loudly and names the missing id. guide_view stays a plain View with no cast. I don't want bind to depend on what widget type that view happens to be, and a cast there could throw ClassCastException instead of the missing-id error. The other three are cast to TextView, so the layout has to use TextView or a subclass for them.

I'm adding the four lookups after state_txt and putting their parameters at the end of the constructor. That way the existing argument order, and the existing lookup order, stay the same. One edge case: if an older layout lacks an earlier id and one of the new ones, the error still names the earlier id. Another risk is the one the file already warns about for proxy_btn and proxy_splash_l_view. Three of the new parameters are TextViews, so swapping tipView, versionTxt or policyTxt in the constructor call would compile and bind the wrong views silently. I'll keep the argument order identical to the field order. The class comment has to go from thirteen to seventeen ids.

Beyond this file, every caller that used b() on any binding now needs getRoot(). I need to search for those calls. Anything that called the ContentMainBinding constructor directly, probably only bind itself, needs the four extra arguments. I also have to confirm that content_main really declares all four ids with compatible types, in every layout qualifier variant. Otherwise bind starts failing on screens where it works today. Code that currently finds these views by id can then move to the fields, but that still needs a look to find each spot.

A test should inflate content_main and call bind. It should assert that all seventeen fields are non-null and that getRoot() returns the inflated root. It should also check that the object can be assigned to a ViewBinding reference. A layout variant missing policy_txt should make bind throw with the policy_txt resource name. Missing both state_txt and tip_view should name state_txt, which pins the lookup order. Separate checks that tipView, versionTxt and policyTxt each hold the view with the matching id would catch an argument swap that the compiler cannot.